In the array initializer validation of `Function_SYSTEM_PROCESS_ARRAY`, the parameter of `isProcessableArgument` has the unclear name `autu`, so anyone reading the check has to work out that it holds the call's arguments. Give it a self-explanatory name without changing behaviour.

`isProcessableArgument` loops over every element of its `ProcessUnit[]` parameter. It rejects an element that reports `isArrayType()`, and it rejects one whose `getValueType()` is 200, which the comment says is a structure. Each rejection raises a Japanese error message and returns false. The only problem is the parameter name `autu`, which is unclear and says nothing about what the array holds. Since the comments already talk about the passed arguments, I'll rename it to `argument`.

It is a parameter of an overriding method, so callers and the parent `ExternalFunctionCallKernel` are not affected by the name. The edit is local to this method: the parameter declaration, the loop bound and the two indexed accesses. The loop, both checks, the messages and the return values stay the same. I'm not touching the magic 200 or the messages here. A new test isn't needed. Existing tests for arrays nested inside an array initializer, and for structures inside one, should still pass unchanged.